The payment-status and driver-rating calls in the API client and their interface methods use parameter names that don't match the fields they send. "ID" goes out as checkout_id, "serviceID" as trip_id, and "breakdown" as rated_for. Comments are the only thing explaining this, which makes callers easy to get wrong. The parameters should be named for what they carry.

Today getPaymentStatus takes an argument called ID that ends up in the checkout_id form field. rateDriver takes serviceID, which the interface posts as trip_id, and breakdown, which becomes rated_for. Both client methods and the interface carry comments that translate the misleading names. Renaming the parameters to checkoutId, tripId and ratedFor makes the names say what they are, so those translation comments can go. In getPaymentStatus, serviceID really is sent as id with serviceType, so it keeps its name, and the comment shrinks to that pairing. The note about a float rate like 4.5f going out as "4.5" still helps, so I keep it. In the interface I rename the matching parameters and drop the Javadoc on rateDriver, which only restated the mapping.

The rename touches parameter names only. Types, argument order, @Field keys, endpoints and the Authorization header all stay the same, so the request on the wire doesn't change and callers still compile. A test could capture the form body from each call and check that checkout_id, service_type, id, trip_id, rating, rating_comment and rated_for carry the expected values.